The TMDb metadata lookups (InfoFetcher, MetadataResolver and the Trakt actions) read through the remote source, but the database has nowhere to keep TMDb details. Nothing fetched is stored, so every lookup starts from scratch. Lookups are also keyed by TMDb id, type and language, while the app thinks in terms of a provider's own titles.

The database should hold TMDb details for each provider title: overview, poster and backdrop, rating, cast, trailer, original language, genres and fetch time. The remote source should answer from that store, keyed by provider, kind and the provider's remote id.

UltraDb_Impl is written by hand in the style of a generated Room database. It keeps one lazily built DAO per accessor (genre, favorite, VOD info and so on). It also holds a map from each DAO class to its required converters, a map from table name to its column names, and the list of CREATE statements. There is no table for TMDb data, and UltraDb has no accessor for it. Separately, RemoteSource.fetch takes a TMDb id, a type and a language. That fits a network call, but a local store indexed by the provider's own identifiers can't answer it.

The need is a persisted TMDb cache per provider title. I want a table whose primary key is kind, providerId and remoteId. It gets a nullable tmdbId, the text fields overview, posterPath, backdropPath, cast, trailerKey, originalLanguage, lang and genreIds, a nullable REAL rating, and a non-null fetchedAt. I'll register it in three places that must agree: the column list map, the CREATE statement and the DAO wiring. Because the file imports MessageDigest, a schema identity hash is probably derived from these statements, so adding one probably changes it. I also need to check how that interacts with the schema version and with the rebuild of versions 1 to 9 that the companion describes.

The existing pattern suggests writing a dedicated TmdbDao interface next to GenreDao and the rest, then adapting it to RemoteSource. I'd rather have UltraDb.tmdbDao() return RemoteSource directly, with TmdbDao_Impl implementing it. The metadata callers already consume RemoteSource, so an adapter would only forward calls. For consistency, the converter map is keyed by RemoteSource::class, the declared accessor type. If anything else ever registers under RemoteSource, the keys would clash, so that is worth a check. The impl needs no converters, so its list is empty.

fetch changes to take providerId, kind and remoteId and to select the single matching row. Nullable columns must come back as null rather than zero: tmdbId and rating are read only when not null, and the text columns go through textOrNull. remoteId is nullable in the signature but NOT NULL in the table. A null binds into "remoteId = ?" and matches nothing, so the result is null, which is fine. season returns null without querying when id is null. A null language matches any lang, because the condition is "? IS NULL OR lang = ?". The column named cast is quoted with backticks in the CREATE statement, and SELECT * avoids naming it elsewhere.

Beyond this file, UltraDb gains the abstract tmdbDao(). Every RemoteSource.fetch caller passed TMDb-style arguments, so InfoFetcher, MetadataResolver and the Trakt actions all need a look and probably need updating. The store as planned only reads. Something still has to insert rows into it, and that needs a look too.

A test against an in-memory database should confirm that the table is created. It should insert a row with a mix of null and non-null fields and check that fetch returns it intact. It should check that a different kind, provider or remote id returns null, and that the primary key rejects a duplicate of kind, providerId and remoteId. For season, it should check that a null id returns null, that a null language matches regardless of lang, and that a mismatched language returns null.